Retrofit callbacks from the web service client run on a background thread, yet they update views such as the login error dialogs. UI work from responses should happen on the main thread. Login tests for a wrong password and an inactive user should then check the dialog message reliably.

Right now ApiClient builds its Retrofit instance with only a base URL and the Gson converter. On Android that means callbacks land wherever Retrofit's default executor puts them. Our response handlers touch views, so I want delivery pinned to the main thread. The simplest way is to give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). That keeps every caller unchanged, and it is better than having each handler post back itself. I'll also note the reason in the class comment.

In StartTest, wrongPasswordIsDenied and inactiveUserIsTold wait until ShadowDialog.getLatestDialog() is non-null and only then assert on the text. Once the callback is posted to the main looper, "a dialog exists" is a weaker signal than the actual message. So I'll have waitFor poll dialogTexts(null) for "Access Denied!" and "You are not active user!" directly. That also makes the separate assertTrue and the ShadowDialog import unnecessary. The tests should still pin down that no activity is started and, for the wrong password, that the devices table stays empty.